The video featured adapter no longer compiles against the app's current shared pieces. Its generated binding class now lives under the app's own databinding package, and the base item view holder's per-item hook has been renamed. The adapter needs to build again and keep showing featured video items as it does today.

Today VideoFeaturedAdapter imports ListItemVideoFeaturedBinding from the net.misalia.era.databinding package. Its ViewHolder overrides bindItem from ItemViewHolder and calls super.bindItem. Both references are stale. The generated binding is now produced under app.databinding, and the base holder's hook is called bind. The same mismatch hits the trending, livestream and category adapters, so I am fixing them together in one pass.

For this file the fix is small. I point the import at app.databinding.ListItemVideoFeaturedBinding and rename the override and the super call to bind. The body stays as it is: the cast to ListItemVideoFeaturedBinding and the feed assignment need no change. The net.misalia.era.R import stays too, because resources have not moved.

Unlike the livestream and category adapters, no import alias is needed here, since the class name is unchanged.

A test should check that binding a FeedModel through the holder still sets the binding's feed, and that the super call still runs.